The sales report query fills the wrong fields on each result item. The text from the note column should land in the item's authCode, and the two long columns currently read into createdAt and updatedAt should populate amount and fee. Reports built from this query need those values in the right fields.

Right now the row mapping in SalesReportQuery writes the note column into _item.note, and the createdAt and updatedAt columns into _item.createdAt and _item.updatedAt. The rest of this mapping is already positional rather than name-matched. The tendered column goes to clientTimestamp, changeDue to serverTimestamp, and appVersion to memo. So the column index names are not a reliable guide to the target field. The item type probably now exposes authCode, amount and fee in these slots, so the old assignments either no longer compile or put data in the wrong place. I will keep the column indices and the null handling exactly as they are and change only the target fields. A null note still yields a null authCode.

StoreQuery has the same row-to-transaction mapping, so it needs the identical change to stay consistent. Other readers of the item that still expect note, createdAt or updatedAt probably need a look too. A test should insert a row with a non-null and a null note and distinct createdAt and updatedAt values. It should then assert that authCode, amount and fee come back with those values, and that tip and attempts are unchanged.